The point-to-tenth-millimetre conversion (pt_to_mm10) is only reachable through an editor instance, so other code that needs the same conversion has to copy it. It should be one shared helper that any caller can use without an instance, with margin values unchanged.

Today getTextMargins in HtmlTextEditorPPMV2 builds a four-element array from the working copy's left, top, right and bottom margins, each passed through an unqualified pt_to_mm10 call. That call only resolves because the helper is reachable as a member of this object. I plan to make pt_to_mm10 a static method on IHtmlTextEditorPPM. Java does not let implementing classes inherit static interface methods, so every unqualified call in this class will stop compiling. I will qualify each call with the interface name rather than add a private delegating method here, because a delegating method would keep the duplication the move is meant to remove.

The arithmetic must be carried over exactly. If it is, the output keeps the same values in the same left, top, right, bottom order. The other implementations and callers of the helper probably need the same qualification, and that still needs checking. A test should feed known point margins through getTextMargins and pin the converted values and their order. It should also call the static helper directly with no editor instance.